The Room data-access classes import helpers from packages that don't exist in the project's dependencies: `dbutil`, `reactive`, `migration` and `sqlite`. So the database layer does not compile. It should build against the real Room, SQLite support and RxJava APIs, so that POI queries work again.

LocalPoiListCallable runs its query with DbUtil.query(outer.__db, statement, false, null), imported from a bare dbutil package. Room's actual helper is DBUtil in androidx.room.util, and it takes the same arguments. So the fix is to point the import at that class and correct the capitalisation. The call otherwise stays as it is. The cursor handling after it depends on fixed column positions (name, name2, name3, country, class, subclass, lat, lon). I leave that unchanged, since only where the cursor comes from is wrong.

The same bad imports show up elsewhere and need the same treatment. LocalPoiDao_Impl uses DbUtil and reactive.Single, which becomes io.reactivex.Single. It also drops an insertion adapter that is never used. PoiDatabase_Impl uses SqlDatabase and SqlOpenHelper, which become the SupportSQLite types, and it should call internalInitInvalidationTracker. Other files probably need checking for leftover imports. A compile, plus a test that queries local POIs and checks the order of mapped fields, would confirm the fix.